The quantize settings descriptor exposes its parameters only as raw settings: use-editor-grid, grid and grid subdivision. Widgets that edit the quantize length cannot bind to them directly as live values. Each UI piece has to pair the shared settings object with the right parameter by hand. I want the descriptor to offer these three as values that widgets can follow and set, consistently.

Right now QuantizeSettings hands out getUseEditorGrid, getGrid and getGridSubdivision as bare parameters held in the one shared settings object. Any widget that wants to show or change the length mode, the custom length, or its subdivision has to combine getSettings() with the parameter itself. That duplicates the pairing and invites binding to the wrong object. I'll add accessors on the descriptor that do the pairing once. The mode is a toggle that widgets bind to, so it returns a ValueBinding over getSettings() and getUseEditorGrid(). The length and subdivision are plain values, so they return ObjectValueRef wrapped as ValueRef. Keeping these on the descriptor, instead of putting helpers in each widget, fits the other value-style accessors being added elsewhere, such as the expanded state on track groups.

The existing getters stay as they are, including the assert on getGridSubdivision. Each call builds a fresh wrapper, which is probably fine as long as callers don't compare the wrappers by identity. I still need to check that. A test should confirm that each returned value reads and writes the matching parameter on the shared settings instance, and that the mode binding reflects changes to use-editor-grid.